The data-helper classes in the `com.dorletor.beautyidea.a` package have single-letter names (`i`, `g`, `a_2`), and their methods are called `a`, `b` and `c`. Callers such as the classify activity and the fragments are hard to read. Give these classes and methods descriptive names without changing what they do.

Right now `ClassifyItemActivity` holds a `dataHelper` typed as `i`. That class caches `Resources` rows in the local resources table. Its `a` does a bulk insert, `b` deletes every row, and `c` returns a `CursorLoader` ordered by `_id ASC`. `g` is the notice helper, and `i` calls its static `values` method to build `ContentValues`. `a_2` plays the same role for albums. Nothing here is broken. The names just hide what each class and method is for, so reading any caller means opening the helper.

I'll rename `i` to `ResourcesDataHelper`, `g` to `NoticeDataHelper` and `a_2` to `AlbumDataHelper`. The method names become `insert`, `deleteAll`, `getCursorLoader`, and `delete` for the notice helper's selection-based removal. In this activity only the import and the field type change. Every other user has to move to the new names in the same change or the build breaks: `AllResourceFragment`, `NoticeFragment`, `AlbumFragment`, the cross-call from the resources helper to `NoticeDataHelper.values`, and probably other places I still need to find. Behaviour should stay exactly the same, so the existing load, refresh and delete flows are what a check should cover.